Links opened in the in-app web view sometimes load the wrong address. A URL that contains a literal percent sign, a pre-encoded escape, or a fragment marker gets mangled between the link list and the web view screen. Every link should open exactly the URL that was collected.

The web view screen in ScreenLambda3 reads the "url" argument from the bundle. It then applies a hand-written chain of replace calls that turns %20, %2F, %3F, %26, %3D, %3A, %2D and %5F back into characters before passing the result to ComposeWebView. On the sending side, LinkCollector percent-encodes a fixed set of characters so the URL fits into one route segment. It does not escape '%' or '#'. A URL that already contains "%2F" is therefore decoded into a slash it never had. A '#' probably breaks the route itself.

Navigation most likely decodes the argument's percent-escapes already, so the manual replace chain is a second, partial decode. I'll drop it and pass url straight through. I'll also make LinkCollector escape '%' first as %25 and '#' as %23, so the single decode restores the original exactly. Extending the replace chain would only move the mismatch elsewhere. I still need to confirm that Navigation really decodes the argument. A test should round-trip URLs containing "%2F", '#', spaces, '&' and '=' and assert that the web view receives the collected URL unchanged.